The login dialog crashes when it is opened without an arguments bundle. The auto-login check reads from the arguments directly, even though the privacy and one-key-login checks already treat missing arguments as allowed. Opening the dialog with no arguments should not crash and should show the normal login buttons.

In LoginFragment, bundleArgs comes from getArguments() and can be null. Its own comment says so, and it notes that isShowPrivacy and isShowOneKeyLogin accept null. The auto-login line still calls bundleArgs.getBoolean("IS_SHOW_AUTO_LOGIN", false) without a check. A fragment created without setArguments would therefore throw a NullPointerException while the view is being set up. I want missing arguments to mean what a missing key already means: auto-login is off.

The smallest fix is to guard inline, so isAutoLogin is true only when bundleArgs is non-null and the flag is set. I could turn the lookup into a helper like the other two accessors, but a one-line short-circuit matches the intent and keeps the change local. I'll update the comment, since the null case is now handled. A test should build the fragment with no arguments and check that it does not crash, that llAutoLoginTip is not made visible and that llLoginButton is not hidden. A second test should pass IS_SHOW_AUTO_LOGIN=true and check that the tip shows and llLoginButton is GONE.